In the add-meal screen's custom cost list, scrolling recycles a row. The recycled row can then overwrite the value of the item it showed before with the text of the item it now shows. Each row's value should change only when the user edits it, so the entered costs are saved correctly.

Today, in convert, CustomCostAdapter calls setTitle and setContent on the AddMealInputItemView before it removes the TextWatcher stored in the EditText's tag. When a view holder is recycled, that old watcher still belongs to the previous item. So setContent(item?.value) fires afterTextChanged on the old watcher, and the new item's text is written into the previous OrderStatusBean. The fix is to do the removal first and only then set the title, content and title colour, before the new watcher is attached. That way, programmatic text changes during a bind reach no watcher.

I could instead guard inside the watcher with a "binding" flag. Reordering is simpler, and it matches what RentDetailAdapter and the CallSettingsActivity adapter are getting. A comment explains why the order matters. A test should bind a holder that was used for one row to a different position and then check that the first row's value is unchanged.